Two Android API-level checks in the notification code compare against the raw number 16, and the settings screen passes a bare 1 as a Toast duration. These unnamed numbers are hard to read and draw lint warnings. Use the platform's named constants instead, with no change in behaviour.

In `SplashService`, both places that post a notification check `android.os.Build.VERSION.SDK_INT >= 16` before calling `nm.notify(uniqueid, notification.build())`. The 16 is the API level where the builder's `build()` became available, but a reader has to know that. `Build.VERSION_CODES.JELLY_BEAN` has the value 16, so the comparison stays `>=` against the same level and the result is identical. The left side keeps its fully qualified form. The new right side uses plain `Build`, so I still need to check that `android.os.Build` is imported, or else write it fully qualified too. Everything else stays as it is, including the media playback that comes before the second check and the `uniqueid++` that follows each check.

The same cleanup belongs in `SettingActivity`, where two `Toast.makeText` calls pass the literal 1. That value is `Toast.LENGTH_LONG`, so the toasts keep the long duration. A test should confirm that notifications still post on API 16 and above, are skipped below 16, and that both settings toasts still show with the long duration.